Thumbnail and snapshot creation from MP4 recordings has two problems. When a video path does not end in the expected .mp4 extension, in either case, the derived image path comes out the same as the video path, so saving the JPEG writes over the original video and the recording is lost. Separately, the frame extractor never frees the media retriever it opens, so its decoder resources leak on every call, including calls that fail. Image files must always be written to a path distinct from the video, and extraction must release its resources on every exit.

Right now the thumbnail path and the snapshot path are built from the video path by replacing EXTENSION_MP4, first in lowercase and then in uppercase, with SUFFIX_THUMB or SUFFIX_SNUP_SHOT. If the path has neither form of the extension, both replace calls change nothing, and the string handed to saveBitmapToJpeg is the video path itself. The JPEG then overwrites the recording. The frame extraction code creates a MediaMetadataRetriever, calls setDataSource, and makes up to two getFrameAtTime calls, but it never calls release. That holds the native decoder until finalization, and an unreadable path throws from setDataSource before anything could clean up.

For the path problem, the simplest guard is to compare the derived path with the input after the replacements. If they are equal, I append the suffix. That covers any extension I haven't thought of, and paths with no extension at all, without adding a parser for file names. Paths that contain the extension already behave as they do now. The check needs to go in both the thumbnail routine and the snapshot routine. In the snapshot routine the input is mpeg4Path and the comparison happens inside its existing try block. I'm deliberately not making the match any stricter, for example anchoring it to the end of the path. That is a separate concern, and changing it could move where existing thumbnails end up.

For the retriever, I wrap setDataSource and the frame calls in try/finally and call release in the finally block. bm is declared before the try so it can still be returned afterwards. Exceptions still reach the callers, who already treat them as "no image", and a null frame is still returned as null. Tests should check three things. A path like "clip.avi" or "clip" produces an image path different from the input, ending in the right suffix. "clip.mp4" and "clip.MP4" map to the same paths as before. The retriever is released on the success path, on the null-frame path, and when setDataSource throws.